The app calls the plugin's local storage and string helpers through scattered package paths and many differently named save and read methods (saveString, putString, writeString, saveNullableString, getLocalString, readString and so on). UpdateDialog still imports from the old storage and util packages. Bring it onto the consolidated plugin packages and the single storing call so it builds against the current plugin.

UpdateDialog imports LocalStore from the plugin's storage package and StringUtils from its util package. It records the offered version under "newversion" with LocalStore.saveString in three places, and only when the context is a HomeActivity. Those places are the confirm path inside the first branch, the else branch of that same handler, and the update_btn_cancel case. The plugin is being reorganised: LocalStore now lives in the common package, StringUtils in text, and ToastUtil in toast. Every caller is moving to one put(context, key, value) for strings, with getString for reads and putInt for ints. Once the old locations are gone, this file no longer compiles.

I'm keeping the change mechanical. I switch the two imports and replace each saveString with put, leaving the key, the value and the HomeActivity guard alone. That way the dialog still writes the version on the same paths as before. I'm not merging the three duplicated writes into a helper, because that belongs in a separate change. The other callers, such as LoginActivity, SyncStateReset, CartSyncHelper and PrintSettingActivity, are moving the same way. A check should confirm that after a cancel or a handled update from HomeActivity, getString returns the version under "newversion", and that it returns nothing for other contexts.